In the heart-rate charts the line never reaches the most recent reading: the segment to the last point is missing even when that reading is valid. The final segment should be drawn whenever it meets the same rule as every other point: non-zero values and neighbours within 60.

In the drawing loop, each point reads its previous and next values. A segment is drawn only when the point is not the first, the values are non-zero, and each neighbour is within 60 of the current value. For the last point there is no next value, so `aDataPoint_sub` keeps its default of -1. A heart-rate value compared against -1 probably fails the within-60 check for any realistic reading. So the last segment is always dropped, and the "next" test acts as a silent veto rather than a real constraint.

I could add a special case for `i == points.size() - 1` to the condition. That would make an already long condition harder to read. Instead I'll default `aDataPoint_sub` to `aDataPoint`, so the last point is checked against itself. It then passes the next-value checks exactly when it is non-zero, and the condition itself stays the same. A zero last value is still excluded by `aDataPoint != 0`, and the first point still starts no segment. `HeartScrollView` and `ShareView` carry the same loop and need the same default and comment. A test should confirm three things: a list ending in two close non-zero values draws its final segment, a trailing zero draws nothing, and a final jump of more than 60 from the previous value is still skipped.